The comments in StyleInfo describe the `rowStyle.parse(style)` branches backwards. They say a parsable style is ignored and an unparsable one captures the first TextView's look as the default. The `true` branch is the one taken for a default or unreadable style, and the `else` branch is taken when a real style was read. Please make the comments, including the `_defaultStyle` field note, match what the code does, without changing any behaviour.

The code itself is consistent. When `rowStyle.parse(style)` returns true and `_defaultStyle` is still null, the method returns and no view changes. Otherwise it copies the stored default into `rowStyle`. When parse returns false, `_defaultStyle` is null and `textViews[0]` is not null, it captures the first TextView's current look as the default. After that, `setDefaults(_defaultStyle)` runs on both paths and the style is applied to each view. The problem is wording. Every comment treats `true` as "parsed successfully". In practice, that branch holds the cases with nothing of their own to apply: a default style, or one that could not be read. I still want to check `Styles.parse` to confirm its return value means exactly that before I write it down.

I am only rewording comments, not renaming or inverting `parse`. Changing its meaning would touch every caller and risk changing behaviour, and this task is only about accurate documentation. The edits cover the `_defaultStyle` field comment, the early-return comment, the `setFrom` comments and the `else if` condition comment. I also keep the note that `_defaultStyle` can still be null at `setDefaults` when a non-default style was read and `textViews[0]` was null, now phrased in the corrected terms. No logic changes, so there is nothing new for a test to pin down. Existing tests of the styling behaviour should pass unchanged.